Image loading across the app goes through several inconsistent helpers. The rank pager adapter shows number and time avatars through `ImageDisplayer`, while other screens call different wrappers under different method names. We want every avatar, banner and thumbnail to load through the single Universal Image Loader instance, so caching and configuration behave the same everywhere.

Right now `RankAdapter0425` imports `unnamed.ImageDisplayer` and calls `ImageDisplayer.getInstance().display(url, view)` twice: once for `numberData.info.Icon` into `numberAvatar` and once for `timeData.info.Icon` into `timeAvatar`. Other adapters and dialogs do the same job through `ImageFetcher`, through unclear `bjg.a().a(...)` or `ImageLoader.a().a(...)` calls, or through `ImageLoader.getInstance().display`. That spreads behaviour across wrappers I would have to keep in sync. The simplest fix is to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` directly and drop the wrapper import. Adding another shared facade would just bring back the indirection.

The argument order matches, so only the call site changes. The surrounding visibility logic and `setText` calls stay as they are. The global `ImageLoader` must be initialised before first use, probably in the Application class, and that still needs a look. The same change is needed in the other adapters and dialogs, such as `PkChallengeDialog`, `LikeRankAdapter` and `ImagePagerAdapter`. A test should confirm that both rank avatars load from their Icon URLs, including when the ImageViews are reused as pages are recycled.